Several Robolectric test classes each carry their own private copy of the same steps: storing credentials and starting the app logged in, tapping a module tile on the home screen by its label, launching whatever activity was just started, and reading from the backend directly. The copies have already started to drift apart slightly. The schedule test in particular defines its own login, tile-opening and started-activity helpers. The aim is for every test to drive these common steps through one shared place in the test support code, so that any fix or behaviour change applies to all tests at once.

Right now the schedule test defines three public static helpers next to its only test. `login` writes the email, password and logged-in flag through `SPUtil` and then calls `StartFlow.launch()`. `tile` finds the home screen's `txtModule` view whose text matches the given name using a private recursive `find`. It then walks up the parents until it reaches a view with click listeners, clicks it, and hands off to `started`. `started` takes the next started Intent from the shadow application and builds that activity with `setup()`. Because these helpers are public, other tests may be calling them through this class. That needs a check across the project before anything moves.

The schedule test is not the only place with this code. The module main test has its own package-private `login` with the same body. The survey test has an `openTile` that clicks the tile and builds the next activity its own way. The message test inlines the SPUtil writes and has a `backendMessages` helper that logs in over HTTP. These are copies of one idea with small differences. A fix to one copy, for example a wait or a different way of finding the tile, would not reach the others.

`StartFlow` is the natural home for all of this. Every one of these tests already depends on it for `launch()` and `run()`, and it already holds `RuntimeEnvironment`, `shadowOf` and `Robolectric`. So I move `login`, `tile`, `find` and `started` into it with their bodies unchanged. I keep `find` private there, because only `tile` needs it. I considered making the schedule class the shared base, since its helpers are already public. I decided against it: a test class depending on another test class for setup is backwards, and `StartFlow` is plainly the support class. I also add `get` and `inbox` to `StartFlow` for direct backend reads, so the message test can drop its own HTTP code.

In this file, the test body will call `StartFlow.tile(StartFlow.login(...), "워크숍 일정")` and `StartFlow.started()` for the drill-down. The imports that only the moved helpers used go away: `shadowOf`, `Context`, `Intent`, `SPUtil`, `Robolectric` and `RuntimeEnvironment`. `View`, `ViewGroup` and `TextView` stay, because `row`, `tabs` and the assertions still use them. `await` stays here unchanged.

The callers elsewhere need the same treatment. The survey test's `submit` switches to `StartFlow.tile`. The module main test imports `StartFlow.login` statically. The message test's `openInbox` starts with `StartFlow.login(email, "msg1234")`. I need to make sure no remaining caller still refers to `AtvScheduleTest.login`, `tile` or `started`, `AtvModuleSurveyTest.openTile`, or `AtvMessageTest.backendMessages`. The shared `tile` walks up the parent chain, while the survey's old `openTile` went through its own `click` helper. The survey screen should still open the same way, but I should confirm it does.

No new assertions are needed. The existing schedule test already covers the path: it opens on today's tab (pager item 1 of 3 tabs), drills from session 722 into a single tab containing 724 but not 722 or 725, and checks the place text "공학관 202호". It should still pass unchanged, and so should the survey, message and module main tests. Those passing runs are the real check that the shared helpers behave the same as the copies they replace.